In UserPopup, the local flags that decide how the friendship and game buttons look have misleading names. The boolean named for friendship requests actually tracks game requests and drives the game button, while the friendship one is just called `request`. This makes the setup code easy to misread and risky to edit. Rename them so each name says what it checks, with no change in how the popup behaves.

In the popup setup, `request` is true when `activity.getFriendshipRequests()` has an entry for the user, and `friendshipRequest` is true when `activity.getGameRequests()` has one. The second name is wrong, and only the comment above it ("True when a game request with this user exists") warns the reader. Further down, `if (friendshipRequest || hasGame)` sets up the game request icon and text. Anyone skimming would assume that branch is about friendships and might "fix" it by swapping the conditions, which would break both buttons. The fix is to rename the flags, not to change logic. I'll call them `hasFriendshipRequest` and `hasGameRequest`, matching the existing `hasGame`.

This is purely a rename of method locals. Every use sits in this method: the two outer conditions and the two inner label checks in the friendship and game blocks. No other file is affected. The conditions keep their exact meaning. A pending request still takes priority over an existing friendship or game for the label, and the disabled-button paths stay as they are. I could also drop the comment on the game flag now that the name explains itself, but it does no harm, so I'll leave it. No new test is strictly needed. If one exists, it should check that a pending game request shows the game-request label on the game button and a pending friendship request shows the friendship-request label on the friendship button.